The player library's initializer has fallen out of step with the rest of the library. Its entry points still refer to the older default-header type, the old location of the AudioPlayer interface and an old stream-link result type and lookup call. So it no longer matches the modules it wires together. Apps should be able to hand initialize a list of OkHttp Interceptor instances for the API client. fetchStreamLink should return the source configuration the player actually consumes. The initializer needs to build and behave consistently with the current module, player and use-case APIs.

PlayerInitializer does two jobs. It sets up analytics and the DI modules: initialize calls setup, setup calls initializeModules, and initializeModules forwards defaultHeaders to ApiModule.initializeDI on every call. It also creates players and fetches stream links. Today defaultHeaders is typed as List<DefaultHeader>?, AudioPlayer is imported from player.api, and fetchStreamLink returns StreamLinkContentResult by calling useCase.getSource(mediaId = mediaId). These names probably reflect earlier shapes of the surrounding code. Related code is moving too: the page tracker now reads subscriber and playerConfigVersion from PlayerInfo. So the initializer is the part that still needs aligning.

I'll thread List<Interceptor>? from okhttp3 through initialize, setup and initializeModules. Then the API module takes whatever interceptors the app supplies, rather than a header-only wrapper I would have to convert. That probably gives apps more room, for example auth or logging, without the library modelling each case. AudioPlayer moves to the player package import. fetchStreamLink returns NPOSourceConfig and invokes the use case directly as a function, which is presumably how GetStreamLinkNPOSource is now exposed; I'll confirm its operator invoke signature. I'm also dropping the named arguments on ApiModule.initializeDI and the NPOPlayerBitmovin constructor in favour of positional ones. That removes the dependence on parameter names that may differ from context, playerPageTracker and config. The price is that the order must match exactly, so I need to check that NPOPlayerBitmovin takes context, then the page tracker, then the config, and that ApiModule takes the context before the interceptors.

The main edge case is a null mediaId. fetchStreamLink keeps its nullable parameter, but the use case call takes a String, so I pass mediaId.orEmpty(). A null id therefore becomes an empty string reaching the use case. How that use case treats an empty id still needs a look, because this is a real behaviour change for callers passing null. A null defaultHeaders list stays allowed, and it still reaches ApiModule on every initialize call. The first-context-wins behaviour in setup is untouched.

Every app that calls initialize with the old header type has to switch to interceptors. Anything consuming fetchStreamLink's result has to handle NPOSourceConfig instead. Tests should pin four things. A null mediaId calls the use case with an empty string. A non-null id is passed through unchanged. Interceptors given to a second initialize call reach ApiModule. The player built by the create function is bound to the page tracker and config it was handed, which also guards the positional argument order.